The dashboard observes the feedback-reason explanation stream from the information view model and hands every value to its switch observer, including null. A null means there is no explanation to show, so it should not reach the observer. The dashboard should react only to real explanation values.

Today DashboardFragment converts informationViewModel.feedbackReasonExplanation to LiveData and observes it with SwitchObserver(this, 1), passing along every emission. The flow can probably emit null, for example as an initial or "nothing pending" state. That null then lands in the fragment's dispatch path, which likely expects a real explanation. I could guard inside the switch branch, but SwitchObserver dispatches generically by index. Filtering at the source with filterNotNull before asLiveData keeps the observer untouched and also tells the type system the values are non-null. The import goes into the fragment's import block.

Edge cases: after filtering, the LiveData holds no value until the first non-null emission, so nothing fires on start. A later null no longer clears anything downstream, which seems acceptable. A test should push null and then a real explanation, and check that the observer sees only the second.